Two things go wrong on the filters screen. Whenever the filters are shown, the real-estate type picker opens by itself instead of the type field just showing its current value. And after choosing a place from the location suggestions, the search radius is left as it was, so results do not match the radius the map shows: the chosen radius, or 10 km when none is set.

In `showFilters` I call `showAdType(filters)`, but that function is the type picker that the type input's click is meant to open. Every render of the filters therefore opens the picker. The fix is to stop calling it there and put the display name of `filters.realEstateType` straight into `layout.getRealEstateTypeInputLayout()`. The picker stays on the input's click. In the `REQUEST_SEARCH_LOCATION` result listener I pass the place to `presenter.updateLocation`, but I never touch the radius.

I will keep the parcelled `ZipGeoCode` in a local. After updating the location, I resolve a distance from that place and `presenter.filters.radius`, using the current radius if there is one and 10 km otherwise. I call `presenter.updateRadius` only when the result is non-null. That probably covers the case where no place came back, for example with `ANYWHERE`, and then the radius should be left alone. Separately, the price-order check belongs in `BrasaLixPresenter`'s confirm-click handler rather than the catch-all branch of `ActionConsumer`. A test should open the filters and check that no picker appears, and that "5000" to "1000" shows `filters_error_prices` and keeps the price screen. It should also check that "1000" to "5000" returns to the filters.